MyCompanyActivity's upload callback is written against an HTTP callback base class and response and error types whose names are unclear (d, h, b_2, and methods all called a). It should use the public xUtils HTTP API instead: RequestCallBack, ResponseInfo and HttpException, with the library's own callback and member names. This lets the callback build against the published library, makes it readable and easy to check, and keeps it in line with the sibling upload callbacks getting the same treatment. Logging, progress dismissal, toasts and result forwarding should behave exactly as now.

MyCompanyUploadCallback extends d<String> and overrides four methods all named a. The no-argument one logs "conn...". The (long, long, boolean) one logs current/total labelled "upload" or "reply". The one taking h<String> logs and forwards responseInfo.a to activity.onUploadResult. The one taking b_2 and a String calls dismissProgress, then logs and toasts e.a() joined to the message with a colon. Because every override shares the name a, only the parameter lists tell them apart, and the field a and method a() say nothing about what they hold.

I am rebinding the class to the xUtils names: RequestCallBack<String> with onStart, onLoading, onSuccess and onFailure, ResponseInfo.result for the body, and HttpException.getExceptionCode() for the code. I could add an adapter that converts between the two sets of names, but it would keep the unclear names alive and add another layer. A direct rename is smaller and matches what PayUploadCallback, MeActivityUploadCallback, CompanyPicUploadCallback and CompanyProductUploadCallback are getting. The @Override annotations will catch any signature I get wrong at compile time. The comment that mentions e.a() needs to refer to the error code instead.

Behaviour must not change. The log strings stay the same, dismissProgress still runs before the log and the toast, the toast stays LENGTH_SHORT, and the result string goes to onUploadResult unmodified. The places that build requests with this callback probably need a look to make sure they pass it to the xUtils HTTP client. A test should check three things. onFailure with an HttpException of a known code dismisses progress and shows "code:message". onSuccess forwards result unchanged, including an empty string. onLoading picks its label from the isUploading flag.